The back-press dispatching code, and the tests that exercise it, use short letter names for its types, fields and methods. Examples are a dispatcher whose press method is `c()` and a callback whose enabled flag is field `a`. Reading a test then means keeping a private map of what each letter does, and the test intent is hard to follow and review. The wanted outcome is a set of descriptive names that say what each part does. The tests should read as plain statements of the dispatch rules while checking the same behaviour as now.

Today the back-dispatch tests drive a dispatcher of type `o0_2` and callbacks of type `p0_2`. A callback is registered with `a(owner, cb)`, a press is simulated with `c()`, and a callback is switched on or off through field `a`. A dropped callback is checked through its list `b`, and an enabled-state change is signalled by running `c`. On the dispatcher, `f` says whether the system back callback is registered, and `d` holds that callback, which the last test casts to `OnBackInvokedCallback`. The last test also builds a `q_2` activity and runs `new p_2(activity, 0, dispatcher)`. From the name alone that line tells the reader nothing. It probably hooks the dispatcher up to the activity's system dispatcher.

The behaviour is fine. The problem is that none of these names carry meaning. The same letter means different things on different types, so `c` is a method on the dispatcher and a field on the callback. A test like `systemCallbackIsRegisteredOnlyWhileOneIsEnabled` only makes sense once you have decoded every letter.

I am renaming the types and members themselves, not adding readable wrappers or accessors on top of the letter names. Wrappers would leave two vocabularies in the codebase and would not help anyone reading the production classes. The new names are `BackPressDispatcher` with `addCallback`, `onBackPressed`, `backInvokedCallbackRegistered` and `onBackInvokedCallback`. `BackPressCallback` gets `enabled`, `cancellables` and `enabledChangedCallback`. The activity becomes `ComponentActivityBase`. The runnable `p_2` covers many unrelated small tasks picked by an int, so it becomes `MultiTask` with `kind`, `target` and `argument`. It is not really part of the activity package, so it moves to `app.ui`. The test then needs an explicit import for it. It still constructs `MultiTask` with the same target, kind 0 and dispatcher arguments, so what the test sets up does not change. The test still names the dispatcher and callback types without importing them, so it probably sits in the same package as those types, which the move should keep working.

This is a rename, so the edge cases are about keeping behaviour intact. Each test keeps its exact expected sequence: "C", "A", then "fallback" for most-recent-enabled-wins, and an empty list and then "fallback" for the fragment back stack. The lifecycle test expects "fallback", "A", "fallback", "fallback". The late callback added to an already-destroyed owner must still end with an empty `cancellables` list. The API-33+ path still relies on the system callback field being public, because the test casts it and invokes `onBackInvoked()` directly. I need to check that the renamed fields stay public and that their declared types do not change.

Other callers have to follow the new names. The `Languages` activity builds a dispatcher, registers a callback in `onCreate`, and forwards `onBackPressed` to the dispatcher, so those calls move to `addCallback` and `onBackPressed`. `MultiTask` now imports `BackDispatcherObserver`, `BackPressDispatcher` and `ComponentActivityBase` from `androidx.activity`, since it no longer shares their package. Any other user of `p_2`, `o0_2`, `p0_2` or `q_2` still needs a look so nothing keeps compiling against a letter name.

The tests should keep pinning the same four rules. A press goes to the most recently added enabled callback, or to the fallback when none is enabled. A fragment-manager callback pops its own stack first and then lets the press through. A callback only counts while its owner is at least started, and one added to a destroyed owner is never stored. On newer APIs the system callback is registered only while at least one callback is enabled, and invoking it reaches the enabled callback. With readable names the assertions now state these rules directly.